Comments in the banner ad callback, and in related ad and activity code, describe view behaviour in terms of cryptic names such as e_2.e and e_2.f. The code itself calls ViewHelpers.hide and ViewHelpers.show. The comments should name the helpers that are actually used, so readers can follow them.

In BannerAdCallback, onFailed calls com.MiviLix.extensions.ViewHelpers.hide on bannerContainer, and on shimmerViewContainer and adsHolder when they are non-null. Its comment says the views go to "e_2.e". The KDoc for onEligibilityCheck likewise refers to e_2.e and e_2.f. Those names match nothing a reader can find near the code, so the comments explain less than the calls beneath them. The fix is to rewrite the comments in terms of ViewHelpers.hide and ViewHelpers.show. This is safer than adding an alias or renaming helpers, because no behaviour changes.

The same stale reference appears elsewhere. AdActionRunnable's comment about passing only non-null shimmer and adsHolder views should say ViewHelpers.hide. In ContactDetailActivity, the inset comment mentions e_2.w, which probably means ViewHelpers.setBottomMargin, but I should confirm that the helper really handles the navigation bar area. I should also search the project for any remaining "e_2." mentions. Only comments change, so there is no test to add. A build check is enough.